When an app update download fails partway or cannot connect at all, the app still hands the package file to the installer as if it were complete. A failed download should quietly stop and not launch any install, so users never get a broken or missing package.

Right now FileDownloadTask.doTask catches the protocol, state and IO exceptions, prints them, and then falls through to return TaskResult.OK no matter what. DownloadProgressTask.finish ignores the result and always calls loader.listener.onFile with loader.packageFile. So a refused connection looks exactly like a finished download, and the listener goes on to start the installer on a file that is partial or was never written. I'll have doTask return OK only after the stream is fully written and closed. Every failure path will return null, because a failed download has no result to pass on. finish will call onFile only when the result equals TaskResult.OK. I'm keeping the gate in the finisher instead of making each catch block tell the listener, so there is one place that decides whether the file goes on.

The test points a package at a local port where nothing listens. It accepts the update in ScanChoiceDialog, waits for the background thread, and idles the main looper. Then it checks that the activity started no further activity. It has to remove the stub package from the store afterwards so other tests don't see it.